Animated images with enough triangles to be split into several chunks handle caller-supplied per-triangle data (such as colours) wrongly. The whole array is treated as belonging to a single chunk, and fading with setAlpha recolours only the first chunk. Large images should get correct per-chunk data and fade completely.

Today `chunks(a, n)` returns `n` empty slots when `a` is null. Otherwise it wraps the entire array as one chunk, whatever `n` is. So for an image with several chunks, the caller's array, which covers every triangle, ends up only in slot 0, and the other chunks see nothing of it. `setAlpha` makes this worse by writing only `colors[0]`, so the remaining chunks keep their old colour while the image fades.

I will split the array in place. The per-triangle stride is the array length divided by the total triangle count. I take that total as 255 for each full chunk plus `triangleCounts[n - 1]` for the last one. Chunk `i` starts at `i * 255 * perTriangle` and its length is `triangleCounts[i] * perTriangle`. This needs `triangleCounts`, so the method stops being static. The split assumes every chunk except the last holds exactly 255 triangles, which I should confirm where `triangleCounts` is built. A null array, a single chunk, or an empty array keep the simple behaviour. `setAlpha` then loops over every chunk. A test should build an image with more than 255 triangles and distinct colours, check that each chunk receives its own slice, and check that `setAlpha` changes colours in every chunk.